The simple player screen calls the video player library through cryptic single-letter methods and a class named f_2, so nobody reading it can tell what it does. For example, which call means "is full screen" and which means "exit full screen"? The screen should use the library's readable API for setting up the source, checking and leaving full screen, and releasing the shared player. The existing back-button and cleanup behaviour must stay the same.

Right now SimplePlayer sets the source with videoPlayer.h(rawId, null). In doOnBackPressed it tests videoPlayer.c() and calls videoPlayer.a() to consume back while full screen. In onDestroy it calls f_2.a().b() on a manager-like singleton. Only the comment next to the back handler hints at what c() means, and nothing says what h, a or f_2 are. The library classes are probably being given descriptive names in the same change, so this screen has to follow. h becomes setUp, c becomes isFullScreen and a becomes exitFullScreen. The f_2 singleton becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'm not adding wrappers or keeping aliases, because that would just hide the unclear names again.

Behaviour must not move. The source is still set before the controller is attached. Back in full screen still exits full screen and returns without finishing, and release still runs before super.onDestroy(). I need to update the imports and the comment that names c(). SimplePlayerTest also calls player.c(), so it moves to isFullScreen(). The test should confirm four things: tapping 全屏 enters full screen, back leaves it, the activity is not finishing, and playback continues. Other callers of the old names elsewhere in the project still need a look.